The room's rocket can be launched and its fireworks drawn, but there is no way to see where it stands. Tapping it should open a dialog showing how many levels are done out of the maximum, today's points against what the next level needs (with a progress bar), every level's points and its diamond and mic rewards with the reached ones ticked, when the rocket resets, and a close button. The labels are in Turkish like the rest of the room. Without this, users cannot tell how close the room is to the next reward.

Right now RocketUi only holds drawing pieces: the spark colours and a deterministic noise function. The launch and the fireworks, both in ParticleEffect and in the firework overlay, use those. Nothing in it renders the rocket's state. The Java restart lambda for ModelLambda kinds 1 and 2 needs something to call, so the dialog and the per-level row have to exist as callable functions.

I will add both to RocketUi as @JvmStatic composables, so the Java side can reach them the way it already reaches noise. rocketDialog takes a RocketStateDto and an onDismiss callback and wraps its content in ResponsiveDialog, so it looks and sizes like the other room dialogs. levelItem takes a RocketLevelDto plus the whole rocket state, because the tick depends on rocket.levelDone. I could have inlined the row, but ModelLambda names kind 2 separately, so it gets its own function.

There are edge cases. rocket.next is null once the last level is done, so the points line and the progress bar show only when it is present. The progress fraction divides by next.points after coerceAtLeast(1), which stops a division by zero, and the result is clamped to 0..1 in case points overshoot. A level counts as reached when level.level <= levelDone. That boundary matters: the level equal to levelDone is ticked and the one after it is not. The reset line shows only when resetsAt is not blank. Colours stay on the white-on-dark palette used by the vault selection.

Other files need work too. The Java lambdas that dispatch ModelLambda kinds 1 and 2 have to call these functions, and I still need to check the argument order there. The DTO field names (levelDone, maxLevel, points, next, levels, resetsAt, vault, mics) must match the data layer. A test should cover three things: a state with next set to null, where no progress bar appears; a next whose points are 0, where nothing crashes; and the tick boundary at levelDone.